The report-card button in the records screen is typed against odd local interfaces: e_2 for its composable body, a_2 for the click callback, and A_2.a as its "unit" return value. Those names say nothing about what they are, and they don't line up with the rest of the Compose/Kotlin code. The class should use the standard Kotlin function and Unit types, consistent with the sibling records-screen lambdas.

ReportCardButtonLambda implements e_2, a two-argument interface that Compose calls with a Composer and a changed-flags int. Its invoke bridge forwards to the typed invoke and returns A_2.a. The remembered click value is cast to a_2 before it goes to ButtonKt.TextButton. Going by how they are used, e_2 behaves like Function2, a_2 like Function0 and A_2.a like Unit.INSTANCE, but the names are unclear. TextButton is a Compose API, so it expects a real Function0 for onClick, and keeping the local aliases makes the boundary with Compose hard to follow.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, the cast to Function0 and the bridge return to Unit.INSTANCE, and drop the support.core and q1 imports. The body of the composable stays the same: the remember/replace-group logic, the reportCardLambda content and the 805306368/510 flags. The sibling classes (ReportCardActionLambda, CheckinSectionLambda, RecordListContentLambda, RecordsScreenLambda) get the same treatment, and ListState becomes AiState where they use it. That way no file mixes the two type families. I still need to check that whatever builds the remembered click value produces a Function0, or the cast will fail at runtime. A test should pin down that clicking the report-card button still runs its action and that invoke returns Unit.